The screens that fetch H5 config values each hardcode their own copy of the config endpoint address, and those copies have drifted apart: different hosts and different path prefixes appear across screens. They also log responses through a mix of logging calls. This activity-rules screen posts twice to its own copy of the address. Every screen should use one shared config address and one consistent debug-logging call, so an endpoint change needs only a single edit.

This activity makes two calls to the config endpoint. The first fetches "activity.index.regular", the rules address. The second, in requestApplyFee, fetches "zhongduan_applyMoney". As the existing comment notes, only the key differs. Both calls pass the same literal address string and log the result through LogUtils.log. Elsewhere, other screens hardcode versions that differ in host or use an "/app/" prefix instead of "/api/". The logging also differs from screen to screen: logDebug, logInfo, d and log. Nothing holds these copies together, so they drift over time.

My fix is a single endpoint holder, ApiUrls, whose h5ConfigUrl field every config caller references. I am choosing this over a private constant in each activity, because that would only move the duplication and leave the literals free to diverge again. In this file I import ApiUrls and pass ApiUrls.h5ConfigUrl in both post calls. I also switch both response logs to LogUtils.debug, which is the name the other screens except NocardDescActivity are moving to. I'll need to confirm that LogUtils actually exposes debug and that ApiUrls exists with that field, and I'll check other callers that still use the old log names. Request keys, the post method, the parseResult handling and dismissLoadingDialog stay as they are.

One risk is that the shared URL may not match what this screen hit before. The old strings disagree with one another, so whichever value h5ConfigUrl holds has to be verified against the backend. A test should confirm that both requests go to ApiUrls.h5ConfigUrl with their original keys, and that an OK result still flows through parseResult exactly as before.